The article value object is annotated with single-letter ORMLite names that are hard to read. Examples are `@a(a = "T_Article")` and `@e(d = 64)`, with imports like `com.j256.ormlite.c.e`. Nobody can tell the table and column mappings at a glance. I want the class to use ORMLite's normal, descriptive annotation API while mapping to the same table and columns as now.

ArticleVO maps to T_Article through terse annotations. `@a(a = ...)` stands for the table declaration and `@e` for each field. Its attributes `g` and `o` on ID appear to mean generated id and unique, `d` appears to mean width, and `b = d.LONG_STRING` on Content appears to set the data type. These names are unclear, so every schema question means decoding letters. The intent is the same as DatabaseTable(tableName), DatabaseField(generatedId, unique, width, dataType) and DataType.LONG_STRING from com.j256.ormlite.field and com.j256.ormlite.table. I'm switching to those, and nothing else in the class changes.

The goal is that the schema stays the same. The table name, ID as a unique generated key, the widths 64, 16, 256, 128 and 64, and Content as LONG_STRING must all carry over exactly, so existing databases need no upgrade. IssueVO uses the same terse style, including `a` for columnName and `j` for useGetSet, so I'm converting it alongside. Other value objects probably need a look as well. A test should build the table config for ArticleVO and assert the table name, column widths, generated id, and the Content data type.